The Robolectric tests call server B through per-area helpers: Demands.b for order tests and Records.b for account tests. Each builds the same request, and none of it is specific to demands. Tests should have one shared way to call server B, so they stop depending on order fixtures or duplicated code.

Right now Demands.b builds a URL from the medicaluser.server system property, appends act, op and key/value pairs with URL-encoded values, reads the response and parses it with fastjson. Records.b seems to do the same for the account tests. WorkProgressAtyTest calls Demands.b twice: once to read pay_sn from the issue/details envelope, and once to post Agree3 before resuming. That ties a generic transport call to a class meant for demand fixtures. The clean fix is to have TestServer, which these tests already use for await, admin and code, own b. Then I remove the copy from Demands along with its JSON, URL, URLEncoder and Scanner imports.

Demands keeps paid, contracted and finished, but they now call TestServer.b. Every caller has to move over: AddRewardAtyTest, OrderDetailsAtyTest, LookCompactAtyTest, EvaluateMainAtyTest, and the Records users in MineSet, MineFgt1, MineBaseInfo and MineAlterPayPW. Records.b probably goes the same way, but I still need to check. Behaviour must not change, so the existing tests themselves confirm the move: the same envelopes and the same pay_sn comparison.